When a sylelin detail screen opens from cache, the view model publishes the sylelin and its author as a different type than the one the rest of the screen now reads and writes. The loading state also starts at an unrelated callback value instead of "not loading". The cached path should publish the same post-and-author value as a fresh load, and the loading state should start idle.

Today SylelinDetailViewModel seeds stateFlow with ScreenCancelCallback.INSTANCE. Its own comment says RefreshBookmarkAction later pushes Start values, and the new loader and delete collectors push Start and later Stop. So the initial value is the only one outside that Start/Stop pair, and any observer that switches on it probably has no sensible branch for it. On the cached path, the constructor marks the sylelin read, then puts a SylelinWithUser into actionFlow, then calls loadSylelin(false). Meanwhile StateCollector now casts uiState's value to PostWrapper and rebuilds it with PostWrapper.withPost, and the loader publishes PostWrapper(sylelin, plurker). A SylelinWithUser left in actionFlow would probably make that cast fail as soon as an updated sylelin arrives.

My fix is to seed stateFlow with Stop.INSTANCE and build a PostWrapper from the cached sylelin and account. I am not adding a converter between the two types, because one value type in actionFlow keeps every reader simple. The import switches to post.PostWrapper, and I still need to check whether SylelinWithUser has other users. A test should open the screen with a cached sylelin and author and check three things: stateFlow reads Stop before any load, actionFlow holds a PostWrapper, and a later sylelin update replaces only the sylelin without a cast error.